In mergeKLines, the local names tail1 and head1 make the overlap check hard to read. It is not clear which bar comes from the incoming page and which is the current oldest bar. Rename them so the dedup logic explains itself, with no change in behavior.

When mergeKLines is called with isInitial false and a non-empty page, it takes the last element of the incoming data and the first element of klineList. If their tradeDate strings are equal, it drops that last element from data, so the caller's list changes too, as the comment warns. The names tail1 and head1 only say where each bar sits in its list. They do not say which list it belongs to, or that one is the newest bar of an older page and the other is the oldest bar already shown. I will rename them pageNewest and currentOldest so the comment and the comparison read the same way.

This is a pure rename of two locals, so nothing outside the method needs to change. The condition, the removal and the in-place mutation of the caller's list all stay as they are. An existing test of the overlap drop should pass unchanged. A test should confirm that a page whose last tradeDate matches the current first bar loses exactly that one element. It should also confirm that a page with no match is left intact.